Two dialogs, the map info dialog and the feature edit dialog, each read the map's full list of feature classes with their own copy of the same fetch-and-fall-back-to-empty code. The lookup should live in one place, so the two can't drift apart when the error handling changes.

Right now InfoDialog's table-building code and FeatureDialog's class combo both call MapContext.getInstance().getContext().getClassInfos(). Each wraps the call in a try/catch for JGISException that prints the stack trace and leaves an empty ClassInfo array. The blocks are identical, so any change to the failure behaviour has to be made twice. I'll pull this into a package-private static helper on InfoDialog. I'm not adding a new utility class, because InfoDialog already owns the same import and both dialogs probably sit in the same views package. The helper keeps the exact semantics: same call, stack trace printed, empty array on failure. Callers loop over the result without a null check, so it must never return null.

FeatureDialog then calls the helper and keeps its existing filtering by getFeatureType. Its MapContext and JGISException imports become unused and go. A test should pin that a JGISException yields an empty array and that both dialogs still list the same classes as before.